The LOTOS encoder class has collected a lot of clutter. There are unused local variables, calls whose results are thrown away, a redundant alias for an iterator, and `java.util` types written out in full even though the short names are already used elsewhere in the file. Together these produce a steady stream of compiler and IDE warnings. They also make it hard to tell which statements actually affect the generated LOTOS text. I want this class and its neighbours tidied so the warnings go away. The emitted LOTOS specifications must not change at all.

The encoder walks an LTS and appends text to `LotosProcess` bodies. Several spots carry leftovers. In the two process-creation paths, `pcall` is copied into a `curAction` local only to be passed straight to `addBody`. The choice generator assigns its `itrs` parameter to a second variable `it` and iterates through that, and it calls `cl.getMessage()` without using the result. `generateWithRuleOneACTION` begins with a block that does nothing useful: it looks up `doneStates` for the current state, builds an empty `pname`, reads `termp` and `prms` from `curP`, and calls `MyTranslatorHelper.makeProcHeader` while discarding the returned header. Only the later `addBody` of the label and what follows it affect output. Finally, `addChanTypeInfo`, `extractExternalChannels` and `dissequerLabel` spell out `java.util.Collection` and `java.util.Iterator`.

These are cleanups, so my constraint is zero behavioural change. Inlining `curAction` is trivial, because the same string reaches `addBody`. In the commented path, the "(* sn *)" comment still goes in before the call. For the iterator, `it` and `itrs` are the same object, so iterating `itrs` directly consumes it identically. The "[]" separator logic driven by `sprt` is untouched, so two transitions still yield "( l1; call1 [] l2; call2 )". Dropping `cl.getMessage()` is only safe if it is a plain getter, which it almost certainly is, but I'll glance at `Label`. The same applies to the dead block in `generateWithRuleOneACTION`. `HashMap.get`, `getTermProperty` and `getInterface` should be side-effect-free. I need to confirm that `makeProcHeader` only builds and returns a string, as `makeSubProcessCall` does in the helper. If it registered anything, removing the call would change output.

For the short type names, the file already uses `Iterator`, `HashMap` and `ArrayList` unqualified, so `java.util` imports are probably present. I still have to check that `Collection` specifically is covered, either by an explicit import or a wildcard, and add it if not. I'm not adding new abstractions or reshaping methods. The point is to remove noise, not to redesign the traversal.

The same sweep applies across the translator: returning expressions directly in `TranslatorHelper` and `Kml2mecUtils`, dropping unused locals and helper instances in `kLTSPreprocessor`, `kml2lotos` and `ParsingUtils`, and removing redundant casts and parentheses. For `MecSTS` I'll keep whatever those edits do as a separate concern rather than folding it into the reasoning about this encoder. Any removed call that isn't obviously a pure getter needs the same side-effect check before it goes.

A test should pin down the generated LOTOS text for a small LTS that exercises each path. That means a state with several outgoing transitions, so the choice brackets and "[]" placement are covered. It needs a cycle back to a visited state, so the stored call in `doneStates` is reused. It also needs a single-action transition through `generateWithRuleOneACTION`. The output should match, byte for byte, what the encoder produced before the cleanup.